The lock-state type is named `LockState2`, a placeholder-like name that says nothing about what it models and reads like a leftover. It should get a clear, meaningful name across the lock kit so state-handling code is easier to read and maintain, with no change in behavior.

Today `BikeLockController` keeps a `MutableStateFlow<LockState2>` that starts at `LockState2.NoLockState.INSTANCE`. `toLockError` takes a `LockState2.LockStateBase` and maps concrete failures such as `AppNotInForeground` and `OtherError` to `LockError` values. The interface also anchors `LockStateBase`, `LockStateFlags` and `NoLockState`, and many error classes extend `LockStateBase`. I am renaming it to `LinkaState`. I could add a typealias and keep the old name working, but this code is mostly internal. A clean rename avoids two names for the same thing.

In the controller only the state flow's type and initializer change, plus `toLockError`'s parameter type. The `when` branches stay the same. Every subclass (`LockJam`, `ScanTimeout`, `MacAddressError` and the rest) has to extend `LinkaState.LockStateBase`. `UnlockProcess` and `ConnectLockCoroutine` reset the state to `LinkaState.NoLockState.INSTANCE`. Other references probably exist and need a search. Behavior should not change, so it is enough that the build compiles and the existing error-mapping tests still pass.